Our lambda and coroutine classes return a local `d6.Unit` singleton through its unclear `a` field, not the standard Kotlin unit value. Callers and the coroutine machinery expect `kotlin.Unit`, so everything should use the standard type. That keeps return values consistent across the codebase.

In ChinaAreaLoader, `f` builds the lambda with `q` and then resumes it by calling `s(Unit.a)`, where `Unit` is imported from `d6`. Many small Function0/Function1/Function2 implementations across the UI and permission code also return `Unit.a`. The need is for a single unit type that matches what Kotlin-side callers and the coroutine plumbing use. That is `kotlin.Unit.INSTANCE`. I swap the import and each reference rather than aliasing `d6.Unit` to it, because an alias would keep two unit types in play.

The swap is mechanical, but it has to cover every file that still imports `d6.Unit`. A leftover reference would bring back two distinct unit objects, and any identity comparison between them would fail. DragGestureHandler compares against COROUTINE_SUSPENDED before it falls back to Unit, and that logic stays as it is. I still need to check whether other code depends on `d6.Unit` before removing it. A useful test checks that these callbacks return the `kotlin.Unit` instance by identity.